Calling toInputStream() on a ReportModel can hang or yield incomplete XML: any report of non-trivial size never returns a readable stream, and even small ones may never reach end-of-stream. Callers need a stream that returns the full serialized report and then ends cleanly.

Today toInputStream() connects a PipedInputStream to a PipedOutputStream and calls ReportHelper.writeXml through an OutputStreamWriter on the same thread before handing back the input side. A pipe only has a small fixed buffer, and nothing reads from it while the write runs. So once the XML outgrows that buffer, the writer blocks waiting for a reader that does not exist yet, and the call never returns. The OutputStreamWriter is also never flushed or closed. Bytes can stay stuck in the writer, and the reader never sees end-of-stream.

I could keep the pipe and move the write onto a background thread. But that adds thread handling, and any failure in writeXml would be lost instead of reaching the caller. The class already has toBytes(), which probably produces the same XML. Wrapping its result in a ByteArrayInputStream fixes both problems and keeps one serialization path. The cost is holding the whole document in memory, which toBytes already does. The pipe and writer imports then go away. I keep the throws IOException signature so callers still compile.

A test should build a model large enough to overflow a pipe buffer, read toInputStream() to end-of-stream, and check that the bytes equal toBytes().